The chord panel in the mixer screen exposes the same views, jobs and settings under several names at once: Spanish names, English names, and some English names that describe the wrong thing. The metronome's job is called `bpmDownJob`, and the diagram toggle is reachable as `bpmDownButton`. The activity even wires the diagram action to a field named for BPM ÷2. This makes the click wiring and the job cleanup hard to read and easy to break. Each thing the panel holds should have one accurate name, and callers should use that name. Behaviour must stay exactly the same.

Right now ChordPanel keeps its real state in a handful of fields and then layers aliases on top. `chordChart` is also `pulsos`. `metronome` is also `tocar`. `bpmDownJob` is also `metronomoJob`. `refrescoJob` is also `bpmUpJob`, `clics` is also `beatTimes`, and `bpm` is also `muletilla`. The views work the same way. `info` is exposed as both `headerView` and `bpmView`, and `etiquetaDespues` as `chordInfoView`. `contenido` is both `footerView` and `controlsLayout`. `metronomo` is both `modeButton` and `metronomeButton`, `bateria` is both `notationButton` and `chordsButton`, and `diagrama` is both `diagramButton` and `bpmDownButton`. On top of that, `vueloAbajo` is only reachable as `getVueloAbajo()`. There are also forwarding functions: `updateDisplay`, `setBpm`, `updateButtonStrokes` and `separadorStart`, which call `refrescar`, `aplicarMuletilla`, `actualizarBotonesBpm` and `jugar`.

Some of these aliases are simply wrong, and that is the real problem. SeparadorActivity attaches action 3 (toggle diagram) to `bpmDownButton`, and that is only correct because the alias secretly points at the diagram button. The click listener starts the metronome and stores its job in `bpmDownJob`. The activity then cancels "the BPM jobs" through `bpmDownJob` and `getRefrescoJob()`. Anyone who trusted the names would wire or cancel the wrong thing.

I want one name per thing, chosen for what it holds, and no alias layer at all. The fields become `analysis`, `metronome`, `metronomeJob`, `refreshJob`, `beatTimes` and `bpmFactor`. The views become `headerView`, `chordView` and `nextChordView`. The buttons become `metronomeButton`, `notationButton`, `diagramButton`, `bpmUpButton` and `bpmDownButton`, and the container becomes `controlsLayout`. The constructor parameters become `scope` and `songId`, which removes the old `scope` getter and `songId` copy. The methods become `metronomeLoop`, `setBpmFactor`, `updateDisplay` and `updateBpmButtons`.

I could keep the forwarding members and just fix the wrong ones. But the aliases are exactly what let a misleading name sit on a correct value, so dropping them is cleaner. Fields that Java reads directly keep `@JvmField`. `refreshJob` stays a plain property, so the activity calls `getRefreshJob()`. I leave the local variable names and the Spanish comments inside the methods alone.

Callers have to move to the new names at the same time:
- ChordPanelClickListener reads `analysis`, `metronomeJob`, `scope`, `notationButton` and `diagramView`.
- SeparadorActivity wires action 1 to `metronomeButton`, 3 to `diagramButton`, 4 to `bpmUpButton` and 5 to `bpmDownButton`. It cancels `refreshJob` and `metronomeJob`, and adds `nextChordView` and `controlsLayout` to the layout. I am also renaming its `vocalPanel` and `harmonyPanel` to `chordPanel` and `lyricsPanel` while I'm there.
- chordLoadTask uses `songId`, `headerView`, `analysis`, `bpmFactor`, `updateBpmButtons` and `refreshJob`.
- MetronomeTask probably calls `separadorStart` or `jugar`, so it still needs a look. So does the polling task and anything else that used the removed names.

A few behaviours must not move:
- The preference key stays "bpm_" plus the song id, with a default of 1.0.
- The metronome loop still snapshots `beatTimes` locally before its binary search, because `setBpmFactor` replaces the array as a whole.
- The stroke thresholds in `updateBpmButtons` stay at above 1.5 for ×2 and below 0.75 for ÷2.

A test should pin down the click wiring: each of actions 1 to 5 must land on the button its label names, and action 0 on the chord view. It should also check that `setBpmFactor` persists the factor under the per-song key and recomputes `beatTimes` when an analysis is loaded. Finally, the activity's teardown of a previous panel must still cancel both the refresh job and the metronome job and release the metronome pool.